The injector factories in app.di2, such as ItemDetailsDialogInjectorFactory, implement the opaque rl.a_2.a_3 interface through a method named a. They should be expressed against Dagger's own AndroidInjector.Factory contract so they are readable and fit the standard dagger.android wiring.

Today ItemDetailsDialogInjectorFactory implements rl.a_2.a_3. Its single method, a(Object), casts the argument to IxbeRioFragment and calls getClass() on it, so null or a wrong type fails at once. It then returns a new SettingsDialog_MembersInjector built from appComponent and holder, typed as rl.a_2. The names rl.a_2 and a_3 are unclear. The shape, a nested factory whose one method takes the instance and returns an injector, matches AndroidInjector.Factory and its create method, so I am moving to that type rather than adding a local alias or wrapper. The same rename applies to every sibling factory in the package.

The body stays as it is: the cast-and-getClass check and the returned injector do not change. The only changes are the implemented interface, the create name and the AndroidInjector return type, plus the dagger.android.AndroidInjector import. Any callers or binding maps that still call a(...) or expect rl.a_2 need a look and probably need updating. A test should check that create returns an injector for an IxbeRioFragment and still throws for null or a wrong type.